The `CardType` field called `mainGroups` actually holds the number of cards in each kicker group: 1 for singles, 2 for pairs, 0 when the pattern has no kickers. The name and the comments around it in `Player` mislead readers. Rename it to say what it holds, without changing how the game plays.

In `Player`, both the selection path and the direct-pattern path test `mainGroups == 0`. If it is zero, they use only the pattern's `cards`. Otherwise they merge `cards` with `kickers` through `CardRules.mergeCardsChecked`. The nearby comment speaks of "patterns with no main groups", which reads as if it counts main card groups. The field comment in `CardType` says it is the size of each kicker group, and the kicker-free constructor sets it to 0 and `kickers` to null. So the zero check really means "has no kickers", and it also keeps a null `kickers` array away from the merge. A more accurate name is enough. Adding a separate field would leave two values that could drift apart.

I'll rename it to `kickerSize` everywhere it is read. That includes the beat comparison and the trio and plane kicker logic in `CardRules`, and probably other files that still need checking. The comments should say "kicker size" too. Nothing should behave differently. A test should confirm that a play with kickers still puts the kicker cards into `lastPlayed` and removes them from the hand. A plain pattern should leave only its own cards in `lastPlayed`.